Dialog windows across the app have their gravity set with the raw number 17. A comment explains that it means centered, but the value is easy to misread. The gravity should use the named Android constant so the code reads clearly and keeps the same centering behavior.

In FolderActionListener's click handler, the dialog is built with setCanceledOnTouchOutside(true) and setContentView. Its window gravity is then set to the literal 17, and a comment above the call says 17 is Gravity.CENTER. The comment exists only because the number says nothing by itself. The fix is to pass Gravity.CENTER and import android.view.Gravity. Since the constant has the same value as 17, behavior does not change. The old comment becomes redundant and can probably go, though keeping it does no harm.

I prefer the framework constant over a local named constant because it matches how the rest of the Android code reads. The same literal appears in every setGravity call in ProgressDialogClickListener, so those get the same treatment, and other files probably need a look for any remaining 17s. A test is hardly needed. At most, a check that the dialog window's gravity equals Gravity.CENTER after the click would confirm nothing moved.